In the promoted-users list screen, overlapping loads can mix up refresh and load-more. A response from an earlier request is handled with whatever refresh flag the latest loadData call set. Each response should use the flag of the request that produced it, so the list updates correctly.

Right now loadData stores its argument in the instance field this.refresh. The anonymous DelegatingCallback passed to getPromotedUsers then reads SpreadProductUserListActivity.this.refresh inside onSuccess. It reads the field when the response arrives, not when the request was sent. If a refresh is still in flight when a load-more call sets the field to false, the refresh response is treated as an append, or the other way round. updateUserList and notifyLaunchDataCompleted then get the wrong flag. The existing comment even describes this.

I'll capture the argument in a final local at the start of loadData and have onSuccess use that local. I'm keeping the field assignment because prepareForLaunchData reads this.refresh and other code may still rely on the field. The comment also needs rewriting to match the new behaviour. The failure path of the callback probably deserves a look for the same field read. A test should start a refresh, call loadData(false) before the first response returns, and check that the first response still goes through updateUserList as a refresh.